The data-binding class for the forgot-password OTP-verify screen has abstract setters for its view model and fragment but no way to read them back. Callers need getters for both so they can read the bound GenerateAadharOtpViewModel and ForgotPasswordGenerateOtpVerifyFragment.

Today FragmentForgotPasswordGenerateOtpVerifyBinding declares abstract setters, setGenerateAadharOtpViewModel and setForgotPasswordGenerateOtpVerifyFragment, and nothing else for these variables. The Kotlin Impl's setters write to generateAadharOtpViewModel and forgotPasswordGenerateOtpVerifyFragment. Those are probably not the fields a getter on the base class would read, so anything bound through the setters cannot be read back. I add concrete getters on the base class that return mGenerateAadharOtpViewModel and mForgotPasswordGenerateOtpVerifyFragment. That matches the m-prefixed field pattern the sibling FragmentForgotPasswordMobileOtpOptionBinding gets for getViewModel and getFragment.

I also change the Impl setters to assign the m-prefixed fields. If they kept writing to the old names, the getters would return null. I still need to confirm that those m-fields are declared in the base class and reachable from the Impl. Any other users of the old unprefixed names also need a look. A test should set both values through the setters, including null, and assert that the getters return the same instances.